PreferenceViewModel, like the other view models in app.setting and app.bookmarks, extends an unclear base type y_2 and holds its live data in an opaque type r. The code is hard to read and maintain. These classes should use the standard AndroidX lifecycle ViewModel and MutableLiveData types directly, with no change in behavior.

PreferenceViewModel keeps a Context and SharedPreferences and exposes five observable holders: queryData, suggestionsData, errorData, pageTitleData and secureEnabledData. All five are typed as r, and the class extends y_2, both imported from a0.o. From how they are used, r probably behaves as MutableLiveData and y_2 as ViewModel. Those short names hide that, so anyone reading the class or its observers has to guess. I'll import androidx.lifecycle.MutableLiveData and ViewModel and retype the fields. Each one still gets a fresh empty instance. The static state in the class stays as it is.

A local alias would be less work, but it would keep the confusion, so I'm doing the same swap in SettingViewModel and BookmarksViewModel. Any fragment that calls observe, setValue or postValue on these fields needs a look to make sure it compiles against the AndroidX types. A test should check that each field starts with a null value and that an observer sees posted values as before.